Across the reader and library screens, the remembered state objects captured by the composable lambdas are typed with a project-local MutableValue instead of Compose's own MutableState. Parameters, slot casts and helper signatures therefore disagree with the type that Compose's remember and state APIs actually work with, which makes the code harder to follow and keeps it tied to a private abstraction. The captured and passed-around state should be typed as Compose's MutableState everywhere these lambdas and helpers touch it, with no change in behaviour.

ReaderScreenLambda is a multi-kind lambda. Each secondary constructor packs six captures into the slots first through sixth under a kind number, and invoke switches on that kind and casts the slots back. Several of those captures are state holders: screenState for kind 0, showChapterTransitionHint for kind 1, scope and settingsState for kind 2, and menuVisible and categoriesVisible for kind 4. They are all declared as MutableValue<*>, and all but settingsState are cast back in invoke as MutableValue<*>.

The rest of the codebase is moving those holders to androidx.compose.runtime.MutableState. MultiStateLambda, the page-layout and navigation helpers, InlineReaderSettings, resolveBackgroundColor and the shelf rule helpers are all being retyped at the same time. If this class keeps MutableValue, its constructor signatures stop matching what callers pass in, and its casts no longer line up with the objects that remember hands out. I am swapping the type in every constructor parameter and the matching cast in invoke, and adding the MutableState import. I am not touching the slot assignments.

The constructors for kinds 1, 2 and 4 put their arguments into the slots in an order that differs from their parameter lists. The KDoc on each constructor spells out that mapping, and invoke depends on it exactly. So the change has to be type-only. In kind 1, showChapterTransitionHint stays in third and onNavigateChapter stays in sixth. In kind 2, scope goes to third and settingsState to sixth. In kind 4, menuVisible goes to third and categoriesVisible to sixth. I could tidy the slot order while I am in here, but that would widen a mechanical retype into a behavioural change, so I am leaving it alone.

Kind 2 has one oddity. The settingsState slot is typed as mutable state in the constructor but read back as ObservableValue<*> in invoke, and a comment there records that mismatch. I am keeping the ObservableValue cast, because narrowing it is a separate decision that depends on what the branch does with the value. I am updating only the comment so it names MutableState<Any?>. Kind 5 falls through to the else branch and stores no state holder, so it needs no change. In the sibling files the casts use MutableState<Any?> rather than a star projection. Here I am keeping <*> so the constructors stay as permissive as before.

Other files need to follow. Every call site that builds a ReaderScreenLambda has to pass objects that really are MutableState. That probably already holds wherever States.mutable or rememberSaveable supplies the value, but the other call sites still need a look. Any remaining MutableValue references in the files not covered here have to move too. Otherwise some casts will fail at runtime, because the generic casts are unchecked only in their type argument, not in the holder class itself.

For tests, I want each constructor kind built with real MutableState instances and invoke run, to check that the right capture comes out of each slot. The kind 1, kind 2 and kind 4 reorderings matter most, because swapping two state holders of the same type would still compile. I also want a check that kind 2 still accepts a settingsState that satisfies the ObservableValue cast. A compose UI smoke test of the reader screen and the library menu would confirm that state updates still recompose as before.